Several procedures set a BlockState to a throwaway default and then overwrite it on the very next line. The block-above lookup in the vine-destroyed procedures is one case. This dead assignment clutters the code and drags in an import that serves nothing. I'd like each value declared directly with its real value, with no change in behaviour.

In VineBlocksDestroyedByPlayer2Procedure.execute, blAbove first gets Blocks.f_50016_.m_49966_(). The next statement replaces it with world.m_8055_ at the position one above (x, y, z). The first value is never read, so the declaration can take the world lookup directly. After that, Blocks has no other use in this file, so its import can go. The rest of the method stays as it is: the NIGHT_VINE_BERRY comparison and the age handling for -1.

The same pattern appears in VineBlocksDestroyedByPlayerProcedure and in SculkeypatlamasinProcedure's blPortalBlock, so I'm folding those too. I'm also inlining the temporary in the test helper set. In SculkeypatlamasinProcedure, Blocks is still used elsewhere, so that import stays. Nothing observable should change. The existing tests that break a vine block and check the berry above should keep passing unchanged, and that is the check that matters.